The field that holds the ad space ID for each platform adapter is named `currencyAdSpaceId`. It has nothing to do with currency. It is the ID of the ad space the adapter is serving right now, and the name misleads anyone reading the load, fail, display, click and close callbacks. It should read `currentAdSpaceId` everywhere it is used, across every platform adapter. Behaviour must not change: the same value reaches the same listener calls.

In ArlingtonNativeAd, every path that reports back passes `currencyAdSpaceId` as the first argument. That covers the error callbacks that build a JSON platform message and call `onPlatformAdFailedToLoad`, and the success path that sets the NativeAd on the ad space and then calls `onPlatformAdLoaded`. Other adapters do the same. Arlington button passes this identifier to its load and fail reporting, and AdColony interstitial, AppLovin interstitial and IronSource banner all pass it to their load, fail, display, click and close reporting. The field is used by all of them and never declared locally, so it probably lives in `PlatformBaseAd` or a shared superclass. That declaration is what I rename first.

Keeping a deprecated alias would leave two names for one value, and anyone changing the field could update one and miss the other. I would rather do a straight rename of the field and every reference. Adapters are internal subclasses, so breaking external callers is probably not a concern, but I still need to check that nothing outside the adapters reads the field, such as reflection or serialized state. A compile of the whole project catches any use I miss. Files beyond the ones I have open also reference it and need the same edit.

Nothing else moves. The order of `setNativeAd` before `onPlatformAdLoaded` stays as it is, and so do the error mapping to `PLATFORM_INTERNAL_ERROR` and the `this.ad` versus outer-ad naming in the anonymous listeners. A test can check that each adapter's loaded and failed callbacks still receive the ad space ID set for the current request. A search for the old name should find nothing left.